The camera library screen can crash or leak resources. Saving a bitmap still tries to compress when the output file cannot be opened. Tapping "select" before the photo adapter exists can fail. Leaving the screen leaves the background executor and disk cache open. These paths should fail quietly and release what they hold.

When opening the FileOutputStream for mfile throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through to mBitmap.compress with fOut still null, which probably throws a NullPointerException. Returning from the catch is the simplest fix, since there is nothing to write to. The select_tv branch checks fileList for null or empty but then goes on to toggle selection state, which presumably uses photoWallAdapter. If the list has loaded but the adapter is not built yet, that is a null dereference, so I add the adapter to the same early-return condition.

In onDestroy, bitmapsLoad is reset and its thread killed, but executor and diskLruCache stay alive after the activity finishes. I shut down the executor and close the cache, guarding for a cache that may never have opened. close throws IOException, which I catch and print, matching the file's style. Both happen before super.onDestroy(). Tests should cover an unwritable file path, tapping select with a populated list but no adapter, and destroying the activity while loads are pending.